MainThreadHandler exposes two parallel sets of posting methods: post/postDelayed and post2/postDelayed2. The latter have unclear names and an oddly named parameter. Callers mix the two forms. We want one clear set of posting methods, with every caller using it, so the helper is easier to read and maintain.

Right now MainThreadHandler.post and postDelayed just forward to post2 and postDelayed2. Those call getHandler().post and getHandler().postDelayed. Callers pick whichever they like. In NetworkMonitor each of the four stage cases builds its Stage*Runnable and schedules it with postDelayed2 at 500L. NavigationActivity, ConnectionController and HandlerExecutor also use postDelayed2, and ImageCompressTask and UploadCallbacks use post2. The duplicates add nothing except an extra hop and confusion about which one to call.

I keep the descriptive names and drop the "2" variants. post and postDelayed will call the Handler directly. cancel's parameter gets the name runnable. I could have kept the 2-suffixed methods as deprecated aliases, but every caller can be switched now, so that would only prolong the confusion. Each call keeps its runnable and delay, and cancel still goes through removeCallbacks, so behaviour should not change. Any remaining reference to post2 or postDelayed2 will break the build, which makes a stray caller easy to catch. A test should check that a postDelayed runnable runs on the main looper after its delay, and that cancel prevents it from running.